The UI tests log a user in through several different helpers, such as Mine.loggedIn(), ShoppingTab.loggedIn(), login() and logIn(order), depending on which suite they sit in. Tests should log in one consistent way with a named test user, so login setup stays uniform and easier to maintain.

In ChangePasswordTest both tests start with Mine.loggedIn(). One then opens the Mine tab and goes into settings, and the other opens ChangePasswordActivity directly. Other suites do the same job with their own helpers: ShoppingTab.loggedIn() in the car, guide, food, tour and goods tests, login() from CartHelp, and logIn(order) in TicketsBookingTest. Each helper probably duplicates the same session setup. That means a change to how login works has to be made in several places, and nothing makes it clear which user a test acts as.

I'm switching every call site to a single logIn(USER), presumably defined on AppTest or a shared base, so every suite logs in the same named user. The password tests keep their flow unchanged: Mine.tab() still opens the main screen, and the direct open of ChangePasswordActivity stays as it is. I still need to check that logIn(USER) sets up whatever session state Mine.loggedIn() used to set, such as the stored account the verification code is tied to. If it doesn't, the change-password assertions would fail. Once no caller uses the old helpers, they can probably be removed.